The store-money tests keep their own private helper for reading a view's text as a string, which duplicates the same lookup the order tests already offer. Two copies of one small helper can drift apart and make the card test suite harder to maintain. The store-money detail test should rely on the existing shared helper, with the assertions and expected values left as they are.

StoreMoneyActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The only callers I can see are the four assertions on StoreMoneyDetailActivity: card name, card number, residual amount and date range. OrderActivityTest already has a static text with the same signature, so the private copy adds nothing. I want to delete it and call OrderActivityTest.text from those assertions. I could instead move the helper up into CardTestCase, which this class extends. That would touch a third file and the order tests as well, so I am choosing the smallest change and reusing the helper that already exists.

This only compiles if OrderActivityTest.text is visible from here. I expect both classes share a package and the method is at least package-private, but I still need to check its modifier and that it returns the same string. The row helper stays in this class. TextView may still be used by row or elsewhere, so I will check the imports before removing any. Behaviour does not change, and the existing assertions are the check: "鲜蔬礼品卡", "880000000000000002", "80.00" and "2026-06-01至2028-05-31" should still pass.